The preference getters fall back to bare numbers when nothing is saved yet: 2 for the translation, 4 for the reciter, 16 for the translation reciter, 1 or 4 for theme and script, and 1 or 2 for the surah-name language. Nobody reading them can tell which reciter, theme or script these mean. The rest of the app has the same problem with reciter and translation ids. I want these defaults written in terms of the app's named ids, so that a reader can tell what each default selects. Every returned value must stay the same, because users' saved settings depend on these numbers.

Each getter in PreferenceUtil reads an int from the PREFS_PRIVATE shared preferences and supplies a literal default. getSelectedTranslation falls back to 2. getSelectedReciter uses 4, and getSelectedReciterTranslation uses 16. getSelectedTheme and getSelectedScript start with a result of 1, which is what they return when context is null, and use 4 as the stored default. getSurahNamesLanguage starts with 1 and uses 2 as the stored default. None of these numbers says what it stands for, and the same ids are written as raw numbers in DownloadTask, Reciters, RecitersAdapter and AayaAdapter. I am replacing those literals in the same pass, so this file should follow the same approach.

Util already defines named ids such as RECITER_AL_AFASY, RECITER_SHAMSHAD_ALI_KHAN_URDU, RECITER_IBRAHIM_WALK_SAHIH_INTER, SCRIPT_WITH_TASHKEEL, SCRIPT_INDO_PAK, LANGUAGE_ARABIC and LANGUAGE_ENGLISH. The ds package has a Theme type with GREEN and CHOCOLATE. I will reference those directly and import Theme. I could declare private constants inside PreferenceUtil, but that would create a second set of names for ids the callers already share, and the two sets could drift apart.

The translation default and the translation-reciter default are different. They are app-wide choices, not the meaning of a single id, so they belong in Constants as DEFAULT_TRANSLATION and DEFAULT_TRANSLATION_RECITER. That keeps the "what we ship with" decision in one place.

The hard constraint is that behaviour must not change. The stored values are raw ints in SharedPreferences, so every name I use has to resolve to exactly the literal it replaces. I still need to check each one in Util, Theme and Constants. RECITER_IBRAHIM_WALK_SAHIH_INTER is probably 16, given how RecitersAdapter sizes its array. DEFAULT_TRANSLATION_RECITER should also be 16, DEFAULT_TRANSLATION 2, RECITER_AL_AFASY 4, Theme.GREEN and SCRIPT_WITH_TASHKEEL 1, Theme.CHOCOLATE and SCRIPT_INDO_PAK 4, LANGUAGE_ARABIC 1, and LANGUAGE_ENGLISH 2.

In this pass I am not changing what the getters return when context is null versus when nothing is stored. The doc comments describing those two cases stay accurate only if the values match, so I will leave them as they are. A test should run each getter twice: once with empty preferences and once with a null context. It should assert the returned ints equal the old numbers: 2, 4, 16, 4 and 1 for theme, 4 and 1 for script, and 2 and 1 for language. That pins the constants to their values.